Stepping back up the organization tree with toPrevious fails once it goes above the user's own organization. That organization starts the navigation history, so going further up runs past its start. Moving to any ancestor, including ones above the own organization, should work without an error.

Right now the constructor seeds track with only the own organization, and toNext appends to it. In toPrevious, the loop walks current up through getParent() until it reaches parent by reference or hits the top root, and it calls track.removeLast() on every step. If the target lies more than one level above the own organization, the loop takes more steps than there are entries. removeLast() on the empty collection then probably throws, so the navigation fails partway through.

One option is to seed track with every ancestor in the constructor, which would keep the "last entry is the root" rule true everywhere. But that changes what the track holds and what depends on it. I'd rather only pop while track is non-empty and weaken the documented rule: it holds only at or below the own organization. I need to update both comments to match.

Code that reads the last track entry while the track is empty still needs a look. A test should build a chain with at least two ancestors above the own organization and call toPrevious with the top one. It should check that nothing throws, that current is that ancestor, and that cleanRemainChildren still runs.